The logging facade that screens, services and data sources call as `Logger` now goes by a new name in the `unnamed` package, so call sites still pointing at the old name no longer line up with it. Every caller, including the avatar screen's drag handling, should use the renamed logger, with log messages and behaviour unchanged.

In UserAvatarActivity, the drag handler measures how far the finger has moved since touch-down. When the absolute distance is above CLICK_PIXELS_THRESHOLD and below 300, it shifts avatarImage vertically and emits a debug line "MoveY %f" through `Logger.debug`. The only thing that has to change is which class that call and the `unnamed` import name. The drag logic and the message text stay as they are. I am renaming rather than adding an alias because the other call sites are moving to `Logger7` as well, and keeping both names would leave two spellings of one facade.

The same rename runs across many Kotlin and Java files: workers, activities, views and data sources. Between them they call several methods (debug, d, e, i, log, logError), so I need to check that `Logger7` provides all of them with the same signatures. Some files, such as ComponentMediaDownloader, have no matching import to update, so they probably reach the class some other way, and I should look at how. The build is the main test. After that I would grep for any remaining bare `Logger.` calls.